The order screens (order list with status tabs, paging, search, cancel and pay) have no Robolectric coverage. Writing that coverage needs the same list and dialog helpers the goods tests already use: collecting adapter rows without headers or footers, finding a row view by its text, and finding the last shown dialog that holds a given view. Today those helpers are private to the goods tests, so any other test class would have to copy them. They should be available to every test, and the order flows should be covered.

In the goods test class there are three static helpers, two of them private. `rows(ListView)` walks from `getHeaderViewsCount()` up to `getCount()` minus `getFooterViewsCount()` and collects `getItemAtPosition(i)`. `rowOf(ListView, String)` finds the view showing the text and climbs parents until the parent is the list. `dialogWith(int)` scans `ShadowDialog.getShownDialogs()` and keeps the last dialog whose `findViewById` is non-null. The order test needs all three. The order list has a "加载更多" footer that must not count as a row, rows are picked out by customer name and phone, and the cancel confirmation is found by `R.id.alert_positive`.

Copying them into a second test class would let the copies drift apart, so I am moving them into `AppTestCase` as protected statics. The goods test then keeps calling them unchanged through inheritance, and its now-unused `ShadowDialog` import goes. In the base class I will have `rows` read through `list.getAdapter()` for both count and item. When a ListView has headers or footers its adapter is probably the wrapping one, whose count includes them, so subtracting the header and footer counts should give the same rows as before. I still need to confirm that against the goods assertions. `dialogWith` returns null when no dialog matches, and `rowOf` assumes the text is inside the list. I am leaving both behaviours as they are.

Tests should show that the goods tests still pass on the shared helpers. The new order test should pin down the row counts per tab and after paging, the cancel dialog's message, the "取消成功" toast with the server status flipping to "dead", and the pay intent carrying the chosen order. The all-screens test also needs an order id for the order-query screen, and that screen should drop off its unknown list.